The callable-time repository, its interface and several other classes written against the reactive library refer to types through short names whose meaning is unclear, such as b0, k0, i.a.c, f_2, n_2, o0 and m0. A reader cannot tell from these names what a method returns or what a callback is. Signatures need to use the library's standard RxJava 2 type names instead. Any code that calls these methods or implements them should then read clearly without a mental lookup table. Runtime behaviour, including the timing of side effects, must not change.

Today CallableTimeRepositoryImpl returns b0 from the two observe methods and k0 from the load, refresh, status and within-time methods. Its completable methods return i.a.c. Both subjects are typed i.a.e1.a and built with a static f(). The doOnSubscribe callback is an f_2 over i.a.t0.b, the map in isWithinCallableTime takes an n_2, and loadCallableTime builds its single from an o0 whose method a receives an m0. From how they are used, these names correspond to Observable, Single, Completable, BehaviorSubject, Consumer, Disposable, Function, SingleOnSubscribe and SingleEmitter. The subjects are handed out as observables and start empty. The callback fires on subscribe. The create call emits a value through onSuccess.

The problem is only naming. Nobody can read a method signature here and know its contract without already knowing the mapping. I want every one of these names replaced with its standard RxJava 2 type so the file reads like ordinary RxJava code. CallableTimeRepository declares the same signatures, so it has to change at the same moment. Otherwise the implementation's overrides no longer match. Other classes in the same family, such as ApiCache and AiSnsShareViewModel, use the same short names and are worth converting alongside. I'll still check every other caller of this repository, since mixing the two naming schemes would not build.

I considered two alternatives. One is local aliases or thin wrapper types kept in one place. That keeps the confusion and adds indirection, so I'm not doing it. The other is adding full generics to the raw anonymous SingleOnSubscribe and Function as part of this work. That would widen the change beyond a rename, so I'm leaving those raw for now. For BehaviorSubject, Completable and Disposable I'll write the fully qualified name inline. That avoids a clash with anything else imported in this file. Observable, Single, SingleEmitter, SingleOnSubscribe, Consumer and Function get plain imports.

A few details need care. The anonymous o0 overrides a method named a. Under SingleOnSubscribe that method is subscribe, so it must be renamed or the class won't implement the interface. Subject creation moves from f() to BehaviorSubject.create(), which also starts without a default value. That preserves the documented "both subjects start empty" behaviour. The n_2 in isWithinCallableTime defines an isWithin method. I need to look at the rest of that anonymous class to confirm it still satisfies Function's apply. The static factories k0.just become Single.just with the same arguments.

Everything else must stay identical. saveCallableTime still writes the settings and pushes the new time when subscribed, before the remote call finishes, and does not roll back on failure. setCallableEnabled still updates local state and observers immediately, whether or not its completable is subscribed. loadCallableTime still defaults to 11:00 only when nothing is stored and still parses the stored strings inside the single. The constructor still starts callableEnabled at true.

A test should pin down that behaviour through the new types. observeCallableTime and observeCallableStatus should emit nothing until a value is pushed, then replay the latest value to late subscribers. Subscribing to saveCallableTime should update the settings and observers even if the remote call errors. setCallableEnabled should change observers without any subscription. refreshCallableStatus should emit the stored flag to observers and return it. loadCallableTime should fall back to the defaults when nothing is stored and fail the single on an unparsable stored time.